The UI-thread callbacks that apply a downloaded image as the home-screen wallpaper and as the lock-screen wallpaper wrap their whole body in an extra pair of braces. The braces serve no purpose. They add an indentation level and make a reader wonder whether the scope matters. I want both callbacks flattened so the code reads plainly. Behaviour must stay exactly the same: the null-image error path, the wallpaper flags, the dialog handling, the progress callback and the conditional interstitial ad should all work as they do now.

Each `run()` passed to `activity.runOnUiThread` has the same shape. It opens a bare block and does all its work inside it. If `imagen` is null, it calls `progressRunnable.run()`, shows a long Toast with `R.string.error_imagen`, and returns. Otherwise the home-screen callback reads the display metrics, calls `resize(imagen, xPantalla, yPantalla)`, and calls `setWallpaper` with `{true, false}`. The lock-screen callback passes `imagen` unscaled with `{false, true}`. Both then clear `SeEstaMostrando`, dismiss `dialog`, run `progressRunnable`, and show `Principal.mInterstitialAd` only if `isLoaded()` returns true.

Nothing in that bare block needs its own scope. The locals it declares are `metrics`, `yPantalla`, `xPantalla` and `wallpaperResized`, and the only thing outside it in `run()` is the block itself. Lifting them one level puts them in the method scope of `run()`, where nothing else is declared, so nothing can clash or shadow. The early `return` inside the block already exits `run()`. Without the block it still exits `run()` at the same point, so the error path keeps skipping the wallpaper call, the dialog dismissal and the ad.

I want to delete the braces and dedent the body, and touch nothing else. The two callbacks are nearly identical, and the file seems to have a third apply option: the comment says "the other two pass the image unscaled". That invites pulling the shared tail into a helper that takes the bitmap and the flag array. I am holding back from that here. A refactor would mix a purely cosmetic cleanup with a structural one and make any behaviour change harder to spot. The third option's callback probably has the same redundant block, and it still needs a look to see whether it should get the same treatment for consistency.

The edge cases are about preserving order. Dedenting must not move a statement across the early return. It must not reorder `dialog.dismiss()` relative to `progressRunnable.run()`. It must not separate the `isLoaded()` guard from the `show()` call. The comments about the null image, the screen-size scaling and the ad loading belong with the statements they describe and should move with them. The trailing blank line before the closing brace of `run()` can stay. It is harmless and keeps the edit minimal.

No other file needs to change. The anonymous `Runnable` signatures and the fields they touch (`SeEstaMostrando`, `dialog`, `progressRunnable`, `contexto`, `activity`) are all referenced the same way. After the edit I will compile and check that the brace count of the enclosing thread and listener code still balances, since a stray brace is the main way this kind of cleanup goes wrong.

A test should pin down that behaviour is unchanged on both paths for both callbacks. With a null image, the progress callback runs, the error Toast appears, and no wallpaper is set. With a valid image, the home callback applies a screen-sized bitmap with the home flag only, and the lock callback applies the original bitmap with the lock flag only. In both cases the dialog is dismissed and the interstitial is shown only when it reports loaded.